AnimatorDispatcher does not compile against the served RecyclerView library. Its kind 2 branch reaches into the library's package-private fast scroller, whose drawables and list cannot be accessed from outside that package. The class has to build again without changing what any other kind does.

Right now kind 2 of onAnimationUpdate reads the animated Float as an alpha factor. It casts target to androidx.recyclerview.widget.r and sets the alpha of its fields c and d to that factor times 255. Then it invalidates s. That class and its fields are package-private in the served library, so this file cannot reference them from its own package. That is the compile failure. Reflection would work around it, but it is brittle and not worth it here. As far as I can tell nothing constructs a dispatcher with kind 2, so the fade would never run anyway.

I will make the branch an early return and leave a comment that names what it used to touch and why nothing is lost. The neighbouring kinds stay as they are. Similar fixes have already been made in other files that reach library internals, such as ActionRunnable2 kinds 7 and 12. A compile check is the main test. A check that kinds 1 and 3 still dispatch unchanged would help too.